The XPromo tests stop being reliable now that the launcher starts the app's services itself. The badge-count test waits for a "Could not parse badge count response" line that may never reach the system log. The bridge test on an old Android release may find the JavaScript bridge check already settled by an earlier launcher. Both tests should pass whatever ran before them in the process.

The launcher's onCreate now initialises the SDK's Log with the app's debuggable flag, starts the crash reporter and TransactionManager, and calls XPromoActivity.runBridgeTest once per process. That is process-wide state the XPromo tests have not had to deal with. In the badge test, Wait.forLog("MSCCounter", ...) depends on the warning reaching the system log. The SDK Log probably passes lines there only in a debug build, and a launcher run or a test that left it uninitialised or non-debug would hide the line. I call Log.init(app, true) just before the failing getBadgeCount call, so the test does not depend on how the launcher set it up.

For the 2.3.6 bridge test, JavascriptBridgeTest keeps its outcome in the static sTestComplete. If a launcher in an earlier test already ran runBridgeTest, the flag may already be true, and the simulated onJsAlert result would be ignored. I reset it to false through ReflectionHelpers rather than add a reset method to production code only for tests. The test should still check that the engine named in the alert decides the bridge.